The headset player control gets its text paint by calling a helper class named `i` with a method named `a`. Neither name says what the helper does, so readers have to open it to find out. Give the helper and its method descriptive names so the call site explains itself.

In its constructor, HeadsetPlayerControl builds its paint with `i.a(context)`. The helper's javadoc says it returns a paint for one line of white text on the small text display. The paint is then used right away with getTextBounds on the empty starting string. The behaviour is fine, but the class and method names are unclear. Anyone reading the constructor has to jump into the helper to learn what kind of paint comes back.

I plan to rename the class to TextPaints and the method to createSmallDisplayTextPaint, keeping the same package. This is better than just adding a comment at the call site, because every other caller benefits too. Nothing about the paint changes: same colour, same anti-aliasing, same private constructor. So behaviour is unchanged. The import in this control needs updating, and any other references to `i.a` still need a search and an update. A test only needs to confirm the returned paint is still white and anti-aliased.